The item click handler in the device scan screen checks the connection state against a bare number, 2, so the reader has to guess what it means. The check should say plainly which Bluetooth connection state it means, making the guard easier to read and keep right.

In onItemClick the early return fires when bleService.mConnState equals 2 and value is not 1. The comment above it says clicks are ignored while a connection is in progress. In Android's BluetoothProfile, 2 is STATE_CONNECTED and "connecting" is 1, so the literal reads as connected, not connecting. Since 2 and BluetoothProfile.STATE_CONNECTED have the same value, I only swap the literal for the named constant and import BluetoothProfile. Behaviour stays the same, and the mismatch between the comment and the state it checks becomes visible rather than hidden behind a number.

I leave the condition's logic alone, including the value!=1 part, whose meaning is unclear to me. It still needs a look to confirm that mConnState is really assigned BluetoothProfile values in the service. A test would check that clicks are ignored when the state is STATE_CONNECTED and value is not 1, and that other states still pass through.